The in-app browser crashes whenever it hands a link to another app and no installed app can open it. This happens for video or media links, for pages that fail to load, and for downloads. The crash should become a warning to the user.

The browser also grants location access to every site without asking, and it saves passwords typed into web forms. It should ask the user for each site instead, and it should stop keeping passwords.

Two smaller problems need fixing as well. Pressing refresh before any page has loaded can crash. The current address is lost when the screen is rebuilt, for example on rotation.

Today the activity calls startActivity directly with an ACTION_VIEW intent in three places. The first is the URL-override path that handles links the WebView should not open itself, and may show the msg_unmount_usb warning first. The second opens current_url outside the app, unless it belongs to the Twitter platform or Facebook hosts; this is probably the page-load error path. The third is the download listener. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

Wrapping each call site in its own try/catch would repeat the same block three times. I'll add one private helper instead. It starts the intent, catches ActivityNotFoundException, and shows a ShowToast warning built from the R.string.intent_failed string. All three sites then route through it. I'm catching only that exception on purpose, so that unrelated failures still surface. The behaviour of the surrounding code, such as the return value of the override, stays as it is.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin silently. I'll replace that with an AlertDialog built on BrowserActivity.this. Its title comes from R.string.GEOLOC_tag and its message is the origin. The positive button uses R.string.yes and invokes the callback with allow true; the negative button uses R.string.No and invokes it with allow false. In both cases retain is false, so the answer is not remembered and the user is asked again for each request. Because the dialog is asynchronous, origin and callback have to become final. If the dialog is dismissed without a button press, the callback is never invoked. That matches what WebView does when a prompt is simply left unanswered, but it's worth keeping in mind. Separately, setSavePassword changes from true to false; setSaveFormData stays true.

The refresh listener calls webview.getUrl().compareTo(""). getUrl returns null before anything has loaded, so that throws. I'll check for null first and fall back to loadUrl(url) in that case, exactly as for an empty string.

onRestoreInstanceState already reads "url" from the bundle, but onSaveInstanceState never writes it. It also skips the super call, as does onRestoreInstanceState. I'll call super in both. I'll also put url into outState after webview.saveState, so the existing restore code finally gets a value. I should check that the key doesn't clash with anything saveState writes. The GEOLOC_tag, yes, No and intent_failed strings must exist in the resources; I'll confirm that, adding intent_failed if needed.

A Robolectric test should build the activity with a url extra, with checkActivities enabled so that unresolved intents actually throw. It should then pin down four things. First, getSavePassword is false. Second, calling the chrome client's geolocation prompt does not invoke the callback right away. Third, clicking the dialog's negative button and idling the main looper delivers allow false. Fourth, for the failure paths, an rtsp link passed to shouldOverrideUrlLoading still returns true and leaves the intent_failed text as the latest toast. After resetting the toasts, onReceivedError with another URL should produce the same toast rather than crashing.